The image picker accepts a showCamera(true) request but ignores it, so callers that want the user to take a fresh photo get only the gallery grid. For example, when choosing a profile avatar there is no way to use the camera. When the camera is requested, the picker should show a camera entry at the head of the grid. A photo taken there should be saved as an image file, added to the paths already ticked, and returned straight away. The picker's maximum-count limit should still apply, with the same "最多选择N张图片" message.

Right now ImagePickerActivity lists the image files under Pictures and DCIM in a RecyclerView, newest first. A tap calls toggle(position), which adds the path to mSelected or removes it. When mSelected already holds mMaxCount entries, toggle shows the "最多选择…张图片" toast and refuses the add. The 完成 button sets RESULT_OK with EXTRA_SELECT_IMAGES and finishes. ImagePicker.showCamera takes its argument and throws it away; its own comment says the flag is ignored. So the missing piece is obvious: the builder needs to remember the flag, and the activity needs to act on it.

In ImagePicker I'll add a package-private boolean mShowCamera, in the same style as mTitle and mMaxCount, and have showCamera store it. In the activity the camera tile becomes an extra cell at adapter position 0. I could insert a sentinel path into mImages, but that would mix a fake entry into the file list and into mSelected checks. I'd rather keep mImages pure and give the adapter an offset(), which is 1 when the camera is shown and 0 otherwise. getItemCount adds the offset. onBindViewHolder subtracts it before indexing mImages. The click handler passes getAdapterPosition() minus the offset to toggle. Then toggle keeps working in image indices, and only its notifyItemChanged call has to add the offset back. A second view type, TYPE_CAMERA, inflates a separate camera layout, widget_item_image_picker_camera. That layout still needs writing; the test expects its first child to be a TextView reading "拍照".

Tapping the tile fires MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult. The tile should respect the max count too, so I'll pull the limit check and toast out of toggle into an isFull() helper and call it from both places. With a max of 1 and one gallery image ticked, the camera then gives the same toast and doesn't launch. Without an output URI, the camera app returns a small thumbnail Bitmap under "data". That's good enough here, and it avoids a FileProvider and URI permissions. In onActivityResult I'll compress it to a JPEG named IMG_<timestamp>.jpg under FileUtil.getSDPath(). I should check that directory exists and is writable on real devices. I'll use try-with-resources for the stream. On IOException the user gets "照片保存失败" and stays in the picker. On success the path joins mSelected and the activity returns at once. I'll move the result-and-finish code into finishWithSelection() so the 完成 button shares it.

Edge cases: a cancelled capture, a null intent, or a missing "data" extra all have to return quietly without finishing. I'll only act when requestCode is REQUEST_CAMERA, since the base class might start other activities. The row's click listener guards against NO_POSITION and subtracts the offset, so an image tap can never land on the tile. The camera tile gets its own listener and returns early from bind.

The avatar test in PersonInfoActivityTest should drive this path for real. It grants storage permission and puts one PNG in Pictures. It opens the picker from head_layout and checks that cell 0 reads "拍照". It ticks the gallery image, taps the tile, and expects the "最多选择1张图片" toast. It unticks the image, taps the tile again, and checks that an ACTION_IMAGE_CAPTURE intent was started. Feeding back a bitmap should leave the picker finishing. Forwarding the picker's result to the info screen should produce a face path ending in ".jpg". That covers the offset mapping, the shared limit, and the save-and-return flow all at once.

I'll also update the class comment to describe the camera tile, and remove the "flag is ignored" remark on showCamera.